The layout binding classes, ItemMeteringResourceBinding among them, currently implement an interface with the unclear name `a` from `c.t`, not the standard AndroidX ViewBinding contract. They also expose no typed root view. They should implement ViewBinding so that callers and generic helpers can treat them uniformly and get the root LinearLayout.

Right now ItemMeteringResourceBinding declares `implements a`, imported from `c.t.a`. That name is unclear, and nothing in this class overrides a root accessor. The class caches the LinearLayout root in a private `rootView` field alongside four child views: deviceType, icon, indicatorVerificationRes and one more. Code that wants the inflated view, or that works against androidx.viewbinding.ViewBinding generically, has no proper hook. I'll switch the import and the implements clause to ViewBinding. I'll also add an overriding `getRoot()` that returns `rootView`, annotated @NonNull and typed covariantly as LinearLayout so callers avoid a cast.

The same edit applies across the other LinearLayout-rooted bindings: ViewAlertBinding, ItemNotificationBinding, ViewDatePickerDialogBinding and the rest. The remaining unseen files probably need it too. Anything still referencing `c.t.a` needs a look. A test should inflate or bind item_metering_resource and assert that `getRoot()` returns the same LinearLayout instance passed to the constructor. It should also check that the binding is assignable to ViewBinding.